The start-up tests stop once the game-type screen opens. They never check that soft-right returns to the main menu, and they never cover the Help and About entries. The wanted tests also show that Help displays its text and scrolls, and that About closes back to the menu.

The existing test in StartTest walks from the main menu into the game-select-type scene and stops there. Nothing checks the way back, and the Help and About menu entries have no test at all. So a break in soft-right handling, in the Help scroll, or in About's dismissal would go unnoticed. Soft-right returning to the main menu goes at the end of the existing test, because it completes that path. Help and About share a text-screen pattern, so they get one new test.

That test moves down two entries and presses fire, then asserts that the scene is SCENE_HELP and that the menu text at C.T_MAIN_MENU + 2 reads "Help". One down press should give a scroll of 10. Soft-right leaves Help. From there, three down presses and fire should reach SCENE_ABOUT, and fire on About should land back on SCENE_MAIN_MENU. I rely on the cursor sitting where the test expects after leaving Help, which needs a check. Settings, exit and more-games are covered by SettingsTest.